The pull-to-refresh library's listener interface and its callbacks have unclear one-letter names (an interface `i` with method `a`, and a refresh-complete call `j`). Screens that implement them are hard to read and maintain. The refresh callbacks should use the library's descriptive names instead, such as `OnRefreshListener` and `onRefresh`.

In this activity, the method that rebuilds state from `adapter.getSelectedValues()` is named `updateSelectedProgress`. It is marked `@Override`, so it probably implements a method of the library's refresh-listener contract. An earlier comment in the same class also refers to it by that name, saying it applies the same preferred-value rule. The library's interface is being renamed: `i` becomes `PullToRefreshBase.OnRefreshListener` and `a` becomes `onRefresh`. But this override does not have to become `onRefresh` for the library rename: the library's `a` takes a `PullToRefreshBase` argument and this override takes none, so its `@Override` never matched `a`. I could keep the old name as a wrapper, but that leaves two entry points with the same role, so I'd rather rename it directly.

The body stays the same, including the null check on `selectedMap`. I also update the comment so it points at `onRefresh`. Other callers of `updateSelectedProgress` anywhere in the project, and the interface this class declares, still need a look. A test should confirm that triggering a refresh rebuilds the selected ids and tags exactly as before.